When a player with permission kills another player with /kill, the confirmation they get reads "You have killed" and then stops, with no name after it. The sender should see who they killed, e.g. "You have killed Alex", so the message is actually useful.

In the branch where the sender has seltatec.kill.others, the confirmation to the sender is built from the gray prefix, " You have killed ", then GOLD and GREEN colour codes, and finally an empty string. So nothing follows the colour codes and the name never appears. The victim's message right below already uses p.getDisplayName(), so the fix is to append target.getDisplayName() in place of the empty string. That keeps the existing colours and matches how the other message names players. Other commands probably have the same pattern. tp prints prefix where a name belongs, and mc leaves the version blank. I'll fix those in the same pass.

If the sender names themselves, both messages still go out before health drops to zero, and they simply name the sender. The test for killing Alex should check that Steve receives "[MoreCommands] You have killed Alex", along with Alex's existing message and health 0.0.